The shared color and gradient values in the oasis theme package have been renamed to PascalCase, the Compose naming convention for such constants. Screens that still import the old lowercase names no longer compile. They need to build again without their bodies being edited.

This file is the morning daily-plan session list. It imports colorDash, colorLabel2, morningGuidedSessionGradient and morningSessionGradient from ly.blissful.bliss.ui.oasis and uses those lowercase names in its body. The theme values now go by ColorDash, ColorLabel2, MorningGuidedSessionGradient and MorningSessionGradient, so the old imports point at nothing.

One option is to rename every use inside the composable. Instead I import each new name with an alias back to the old lowercase name. That keeps the fix to the import block, leaves the rendering logic untouched, and matches how the night-plan file and the other screens handle the same rename. UrbanHealthTypography keeps its name, so its import stays as it is. Every other file that imports these theme values needs the same alias treatment, including ones importing WhiteA87, DarkBackgroundColor, ColorFill3 and LibraryIconBgGradient. No behaviour changes, so the useful check is that the project compiles and the morning plan screen looks the same as before.